When the report server answers more slowly than the reporting interval, analytics events go missing. The next tick sends a batch before the previous reply arrives, and each reply then removes messages from the queue, so some events are dropped without ever being sent. Also, restarting the reporter after stopping it does not work. Every tracked event must still reach the backend.

In ReportHandler, reportMessages is synchronized, but the request it makes is asynchronous. The lock is released once ApiRequest.reportMessage is called. getMessages(maxReportSize) probably reads from the head of the queue without removing anything, and removal happens only in onResponse through removeMessages(sentCount). If ticks come faster than replies, the same head batch is sent several times. Each reply then removes sentCount more messages, so later events are probably discarded unsent. I want at most one batch in flight. A volatile reporting flag does that: it is set just before the request, checked at the top of reportMessages, and cleared in both onResponse and onError, since the callback probably runs on another thread. Removing messages when they are sent would lose them whenever a request fails, so I am not doing that.

The flag only clears if some callback always fires. A reply with an empty body should therefore reach onError in HttpRequester rather than throw, or the reporter would stall forever. Stop() only cancels the timer, so a later start() probably fails on the cancelled timer. Stop needs to null the timer, and start should return early when a timer already exists. The test stops the reporter, queues 15 events, and restarts it with a tiny interval. It lets ticks run for a while, waits until the queue is empty, and then checks that every event reached the backend.